The onboarding address step's Google Places repository no longer lines up with its interface. The implementation still uses the old method names and model field names, so place lookup and address autocomplete are broken. The interface also returns untyped results that callers have to cast. I want the implementation to match the interface again, with typed place and autocomplete results, so the address step works and no caller has to cast.

Today `OnboardingAddressRepositoryImpl` marks `fetchPlace` and `searchAddress` as overrides, but the interface declares `getPlace` and `searchAutocomplete`. Those overrides therefore point at nothing. The interface also returns `Any` from both methods, which pushes a cast onto every caller. I'll rename the two implementation methods to the interface names and tighten the interface return types to `PlaceModel` and `AutocompleteResponse`, with the imports that needs. I won't keep `Any` and leave the cast in the caller, because that only hides mismatches like this one. The model constructors in the implementation also use old parameter names. `PlaceModel` now probably takes `placeId`, `street` and `buildNo` in place of `id`, `address` and `building`, and `AutocompletePredictionModel` takes `fullText` in place of `text`. I'll update those call sites. Everything that reads those fields elsewhere still needs a look, and so does the interface doc comment that still mentions casting.

The mapping logic itself stays as it is. When there are no address components, the result carries only the id. If two components share a first type, the later one wins. City falls back from locality to country and then to administrative_area_level_2. A prediction with no full text yields null and is probably dropped. Tests should pin down that `getPlace` returns a `PlaceModel` with only `placeId` when there are no components, and that route maps to `street` and street_number to `buildNo`. They should also cover the city fallback order and check that predictions without text don't appear in the results.